The pickup and inbound tests repeat the same setup and dialog handling in several places. Two pickup tests each spell out the whole sequence of stocking in delivery RK202405090003, checking the "入库成功" toast and answering 确定 to "是否需要扫空瓶". Two tests, one in the pickup file and one in the inbound file, also repeat the same low-level loop that taps the positive button on the last two dialogs shown. The tests should read as the scenarios they describe, and the shared steps should live in one place so that changing them doesn't mean editing every copy.

Right now `endingADeliverySendsItsEmptiesBackWithTheTruck` and `aHeavyEmptyConfirmedTwiceAtTheEndOfADeliveryIsStoredOnce` each call `stockInScan` on a `FunShopPutInfoActivity` started for delivery RK202405090003. Each then clicks `act_bottle_scan_submit_button`, expects the "入库成功" toast and answers "是否需要扫空瓶" with "确定", all inline. The heavy-empty test then tags "04A11103" twice. It reaches into `ShadowDialog.getShownDialogs()`, takes the last two with `subList(size - 2, size)` and clicks `btn_pos` on each, earliest first. The inbound return test does exactly the same thing after tagging the same number twice.

I'll split this along the lines of who uses it. The stock-in preamble belongs to this one delivery and only these pickup tests, so it becomes a private static helper in the pickup test class. It takes the info activity and returns the `BottleScanSubmitActivity`, because callers still need that screen to build `EndInfoBottleScanActivity` from `nextScreen(stocked)`. Taking the activity as a parameter, rather than starting it inside the helper, lets the first test keep its own `info` reference and the second pass `start(...)` inline. The dialog loop is used by two test classes and sits at the same level as the existing `answer` helpers in `AppTestBase`. So I'll make it a public static method there, named for what it does: confirm the last two dialogs. Both test files can then drop their `Dialog` and `ShadowDialog` imports. The inbound file keeps `ShadowSystemClock`. Whether `List` is still used elsewhere in each file needs a look before I touch that import.

Behaviour must not change. The helper has to click in the same order, earlier dialog first, because the two confirmations of the duplicated tag may depend on that order. It also keeps the same assumption that at least two dialogs have been shown. If fewer appear, `subList` throws as it does today, and I'll keep that rather than hide it, since a missing dialog should fail the test loudly. The stock-in helper must keep its toast and answer checks, so a broken stock-in still fails at the same step and not later during the scan.

For verification, the existing assertions are what should pin this down and they stay as they are. After the double tag and confirmations, the pickup scan list should show one row and the inbound scan should count one. Each should have exactly one `BottleInfoBean` with number "A1103". The first pickup test should still go on to tag and type its numbers against the built scan screen. If all of these pass unchanged, the refactor preserved the scenarios.